The stored-procedure save call misbehaves in three ways. When the debug flag arrives from a request rather than as a literal in code, a value of "T" or "Y" is ignored, so a "T" dry run actually writes to the database. A JSON array holding a single row is not treated as an array, so saving one row in array form does not work. And when a call fails partway, its database connection is never closed, so sessions pile up on the server. All three should behave correctly in this class and in its sibling.

Right now `spTrans` opens a connection with `DriverManager.getConnection` and then runs everything with no protection around it. Every debug check is written as `debugYn == "Y"` or `debugYn == "T"`. The array-or-object decision is `jsonData.lastIndexOf("},{") > 0`. In the array branch, `cs = conn.prepareCall(strQuery)` is called once per element, and each new call replaces the previous `CallableStatement` without closing it. There is a `conn.close()` near the end of the method, but a path that throws before reaching it never closes anything.

The debug bug comes from comparing references. `==` on strings only holds when both sides are the same object, such as the same interned literal. Tests and hard-coded callers happen to pass the literal `"T"`. A web request builds a fresh `String`, so every check is false and `debugYn != "T"` is true. The procedure then executes even though the caller asked for a dry run. I'll switch to `"Y".equals(debugYn)` and `!"T".equals(debugYn)`, with the literal on the left. A null flag then means no debugging and a normal execution, which matches what `==` did with null, and it cannot throw.

The array check guesses the shape from a substring. `[{...}]` with one element has no `},{`, so it drops into the single-object path even though the text is an array. The payload already says what it is through its first non-blank character, so I'll test `jsonData.trim().startsWith("[")`. That covers one-element arrays and leading whitespace. It also stops an object whose nested values happen to contain `},{` from being mistaken for an array. A null `jsonData` still fails the same way it did before, since the old code also dereferenced it.

For the leak, the smallest reliable fix is to wrap everything after `getConnection` in a try/finally that calls `conn.close()`. That covers the early `return "ok"` at the end of the array branch, the normal return, and any exception. The existing inner `conn.close()` can stay, because closing an already-closed JDBC connection is specified as a no-op. Rewriting the method's error handling is not needed for this. Inside the array loop I'll close the previous `cs` before preparing the next one, so a long array doesn't keep one open statement per row.

`DbSpConn.spTrans` has the same three problems written in the same style, so it gets the same treatment: equals comparisons, the `[` check, try/finally around the connection, and closing `cs` in the loop. I should also look for other callers that compare this flag with `==`.

Tests should pin down each behaviour. For the dry run, pass `new String("T")` rather than the literal, so the old code would fail. Cover both the object path and a multi-element array through `DbSpTrans`, and assert that no rows starting with `N` exist afterwards. For arrays, saving `[{"USR_ID":"a3",...}]` through `DbSpConn` and `[{"USR_ID":"a4",...}]` through `DbSpTrans` should return "ok" and produce upper-cased names. For the leak, count the sessions for the database user before and after a call that fails, such as a duplicate-key save returning the error code, and assert that the count does not grow.